WebVideoPlayer no longer compiles against the current shared library. The content-type enum it uses for the stats pixel has been renamed, and the debug-logging flag it checks has also changed. It needs to build again, with playback stats and the embed warning working as before.

WebVideoPlayer builds a StatsPixel when playback starts and tags the request type as Content.ContentType.VIDEO. When no known embed site is found, it logs a warning about the unknown embed source, guarded by DebugLog.enabled. The content enum is now referenced as Content.ContentType2 elsewhere in the codebase. Between them, GalleryFragment, ArticleAdapter and ContentItemFactory use ContentType2.IMAGE, ContentType2.VIDEO and ContentType2.typeById. So the old reference here probably no longer resolves. The logging flag also needs to point at DebugLog.debugEnabled. I'll update both references in place rather than add an alias or a wrapper in this class. That keeps it consistent with the other callers, and the builder chain and the loadData fallback behave exactly as before.

Other remaining uses of ContentType or DebugLog.enabled in the project still need a search. A test would confirm that the pixel still reports VIDEO as its request type and that the unknown-embed path still loads embedCode as text/html.